The dependency component builds its own copies of things the app already knows how to build: the "app" preferences, strings, the network and preferences helpers, the database, the HTTP cache, the SOAP holders, the upload API and the backup log file. These copies can drift from the app's bindings. The most visible drift is HTTP logging: it goes only to the default console logger and never reaches the run's log or its backup_logs file. I want the component to produce the same objects the app's bindings produce, each built once on first use, and I want HTTP request logging to end up in the run's log.

Today `DependencyComponent` wires most dependencies with their own lambda. It calls `getSharedPreferences("app", MODE_PRIVATE)` and wraps the result in `SharedAppPreferences`. It creates `StringProviderImpl`, `NetworkHelperImpl` and `PreferencesHelperImpl` directly. It opens Room on "app_db_backup" and makes a 25 MiB `Cache` under `cacheDir/http`. For the interceptors it builds a fresh `HttpLoggingInterceptor` at BASIC level, which writes through its default logger. `SoapXmlHolder`, `SoapRetrofitHolder` and `BackupUploadApi` are all built by hand. The component also constructs `BackupLogFile(context)` itself. All of this repeats what the app's own bindings already do. Because of that, the HTTP logging never passes through `loggerProvider`, so requests are missing from the run's `RunLogger` and from the backup_logs file.

I want every one of these to come from the app's bindings in `app.di.providers.SwitchingProvider`, which picks what to build by an integer id. I'll keep the `CachedProvider` wrapping so each object is still built once, on first use. For each slot I pass the input the binding needs: a `Provider<Context>` made once from the context, `appPreferencesProvider` for the network helper, `xmlProvider` for the XML holder and `retrofitProvider` for the SOAP holder and the upload API. Some bindings chain through another binding, and there I nest one `SwitchingProvider` inside another. Preferences use 7 then 12. Interceptors use 3 from the logger, then 4. I'll read each id against the switch before trusting it. I also have to confirm that id 18 opens the same "app_db_backup" file and that id 6 keeps the 25 MiB `cacheDir/http` cache, because existing data and cached responses depend on both.

There is a narrower alternative: keep the hand-built lambdas and just hand the existing interceptor a logger that forwards to `loggerProvider`. That fixes the logging but leaves every other duplicate free to drift again. Delegating everything keeps one definition of each object. `credentialProviderProvider`, `responseCacheProvider` and the `IndexedFactory` for `ClientInfo` stay as they are. The only difference is that the client-info factory now gets the shared context provider. The XML, converter, client and Retrofit factories stay unchanged too.

Order now matters. The interceptors are built from `loggerProvider`, and passing that field to a provider before it is assigned would pass null. So the logger assignment has to come before the SOAP stack. Inside the logger lambda I fetch `BackupLogFile` from id 8, and that runs only when the logger is first requested, not while the constructor runs. `SwitchingProvider` probably returns `Object`, so that spot needs a cast to `BackupLogFile`, and I'll check the raw-typed assignments to the typed fields compile cleanly. `interceptorsProvider` was never cached and stays uncached. Whether the inner logging-interceptor binding builds anything heavy on each call is worth a look.

Once the hand-built pieces are gone, the imports for `SharedPreferences`, `File`, `Collections`, `Room`, `HttpLoggingInterceptor` and the four concrete implementations become unused, and I'll remove them. I'll also update the comments. The preferences note stays, and the SOAP comment will say that BASIC logging goes into the app's log.

A test should build the component on a test context and check several things. Each provider should return the expected type and the same instance on repeated calls. The interceptors container should hold a logging interceptor whose output reaches the `RunLogger`, which I can see as a request line landing in the backup log file. The database provider should open "app_db_backup". The cache should be rooted at `cacheDir/http` with the 25 MiB limit.